The layout-to-binding dispatch in DataBinderMapperImpl carries dead code. Many branches first copy the binding class's static view-id table into a local Object named viewsWithIds. They never read that local again, because the very next call to Bindings.mapBindings reads the same static field directly. The unused locals clutter an already huge method, draw unused-variable warnings, and suggest the value matters when it does not. Please clean these branches up so each one reads only what it uses. The behaviour for every layout, including tag checks, slot counts and casts, must stay exactly the same.

In each affected branch of the big dispatch in DataBinderMapperImpl, the code does the same thing in the same order. It checks the view's tag and throws IllegalArgumentException with a "The tag for … is invalid" message on mismatch. It then assigns a static id table such as TitleArrowBinding2.sViewsWithIds or HistoryLogoBinding.viewIds to a local Object viewsWithIds. Finally it calls Bindings.mapBindings(null, view, N, null, <that same static field>) and casts entries of the returned array into typed views. The local is written once and never read. mapBindings takes the static field by name, not the local.

So the need is simply dead-store cleanup. The declaration has no effect on the array that comes back or on which slots get cast. Reading a static field has no side effect I rely on here. Class initialization of the binding class would happen anyway on the next line, because mapBindings reads the same field. Removing the local therefore cannot change the order of initialization in any way that matters.

I could instead go the other way and pass the local into mapBindings, dropping the repeated field reference. But that keeps an extra line per branch for no gain, and it still carries an Object-typed alias that would need to match the parameter type of mapBindings. Deleting the declaration is the smaller, clearer edit. The explanatory comments about slot counts, like "There are 4 slots…" and "This asks for 3 slots", stay as they are because they describe the mapBindings call, which does not change.

Field names differ from class to class: sViewsWithIds, viewIds, viewIdToLayout, indexByViewId, sparseIds, VIEW_IDS, VIEWS_WITH_IDS, viewIdMap and viewIndexes. That doesn't matter here, because I am only deleting the unused alias in each branch, not touching the field accesses. I need to be careful to delete only the viewsWithIds line in each branch. The tag check, the slot count passed to mapBindings, and the index used for each cast (for example views[5] for ImageView in item_anchor, views[1] for ConstraintLayout in item_windows) must stay untouched. Some branches cast non-zero slots to the root-looking type, and I am not revisiting that logic in this change.

The scope is this one file. The static id tables themselves are still referenced by the mapBindings calls, so nothing in the binding classes becomes unused. I should still scan the rest of the method for other branches that declare viewsWithIds and actually read it, and leave those alone. If any other branch uses the same local name with later reads, removing only the dead ones keeps them compiling.

A test should pin down that, for each touched layout, inflating a view with the correct tag yields a binding whose fields reference the same child views as before. A wrong tag should still throw IllegalArgumentException with the unchanged message. Compiling the module cleanly, with no new errors and fewer unused-variable warnings, is the main check that only dead stores went away.